Several Kotlin files in the Android widget code have small lint-style warnings. They bind a value to a local only to return it or use it once on the next line, end statements with stray semicolons, qualify calls with a redundant this@, and chain applicationContext twice. This is a cleanup: remove these so the code reads cleanly and the warnings go quiet, with no change in behaviour.

In the medium forecast widget, three spots bind a value and then use it right away. `colorTheme` is set from `entry.colorTheme` only to call `getBackgroundImage` on it. A `var modifier` is built and then passed straight into the `Column`. In `getForecastModels`, `extendedList` is assigned and returned on the next line. I'll inline each of these. The padding expression stays as it is: `6 - entry.forecast.size` copies of `entry.forecast.last()`. The comment that says `last()` is safe because the empty case has already returned still holds. The weak-phone check and the `bottom = 20.dp` padding are not touched.

The same pattern shows up elsewhere, so I'll fix it there too. `hasRequiredParameters`, `generateCacheKeyPart` and the two `ForecastEntryMapper` functions also assign and then return. There are stray semicolons after `getString` calls. `WeatherRepository` has a redundant `this@WeatherRepository` qualifier. `appContext()` calls `applicationContext` twice, and I'll drop the repeated call. Every edit should leave behaviour the same, so existing tests ought to pass unchanged. A useful test pins `getForecastModels` padding for short lists, so the result always has six items and ends with repeats of the last entry.